In the folder picker, opening a different directory keeps the list scrolled wherever the previous one was, so users land mid-list. Each newly shown directory should start at its top, and Select should return the folder currently shown, then close the dialog.

FilesListerView is a vertical RecyclerView whose two constructors each create a FilesListerAdapter bound to the view and store it in a public field named fileAdapter. That adapter is meant to be a FileListAdapter that scrolls the view back to position 0 whenever showDirectory runs. The Select button's click listener reaches through the picker's filesLister to read the adapter's currentDirectory. Naming the field fileListAdapter matches the FileListAdapter abstraction that callers rely on. I prefer a rename here over adding a second accessor, because two names for one adapter would only invite drift.

Every other reference to fileAdapter across the project has to move to the new name. Those probably sit in the picker dialog code, which still needs a look. I also need to check where the adapter actually gets attached to the RecyclerView, since neither constructor calls setAdapter. A test should pin down three things. Showing a new directory resets the scroll to the top. Select passes currentDirectory's path to pathListener when a listener is set. And the dialog is dismissed even when pathListener is null.